In the enrollment network screen, confirming the filter pop-up with OK without choosing a title or status should leave the full downline list as it is, with no toast. Today this case has no test, so a regression could empty the list or raise a spurious message.

The test filtersByTitleOrStatusAndAMemberWithoutDownlineHasNone signs in as 10000001 and opens the network. It then uses pick to filter by "Executive" and "Terminated" and checks the filtered names. What it never does is open the filter through vI_EN_filterImage and press vT_af_okbutton with nothing selected. That path probably runs the filter code with an empty or null choice. It could clear the list, match nothing, or show a "select something" toast. I want the expected behaviour pinned down before touching the pop-up handling.

I'll put this check at the start of the existing test, not in a new test, because the sign-in and open are already done there. I tap the filter image, settle, tap OK and settle again. Then I assert that vS_EN_enrollmentList still lists 7 entries and that takeToasts is empty. The count of 7 is the unfiltered size for this member. The later pick calls then show that the list still filters normally after an empty confirm.